Two screens show stale or duplicated content. When the fragment with the banner has its view torn down and rebuilt (a detach followed by an attach), the banner should still show one page per banner row. It should not add the pages again on top of the ones from before. In the news list, a row whose item has no content text can keep the text of whatever row that view showed earlier. It should show empty content instead. The screen tests should cover both cases, and confirm that paging with load-more actually adds the new rows.

In InformationAdapter, onBindViewHolder sets infoContent only when the row's content is not empty. Any other time it leaves the view alone, so a recycled or rebound holder keeps the old Html text. The adapter fix adds an else branch that sets the text to an empty string. To test it, I bind the list with a row that has content ("n c" for title and content), then call upDate with a row that has only a title, parsed through Gson into HomeNewsResponse rows. Then I check that infoContent in the first row of infoRecycler reads "". That row is probably the same view being rebound, so it fails without the fix.

For the banner, the HomeFragment fix clears images and links before each successful index load instead of only appending. It also stops the banner's auto play in onDestroyView while the view still exists. In the test, the fragment starts with one banner page and a click on it opens BannerShareActivity. I then detach and attach the fragment with commitNow, so the view is rebuilt and the banner data is probably loaded again. I look up the inner ViewPager from the new banner view rather than the old pager reference. I wait for its adapter and assert a count of 1, not 2. Whether this fragment's banner goes through the same clearing path still needs a look. The assertion on the count holds only if it does.

The load-more case already waits for the request with pageNum=3 to go out. That only proves a request was made. I also wait until the recycler's adapter reports 6 items, so the test pins that the returned rows reach the list. The count of 6 depends on the canned responses set up earlier in that test, so I need to check it against them.

I use await rather than direct asserts wherever the result arrives asynchronously. The content check right after upDate is the exception, since that binding happens on the spot. The new imports are ViewPager, Gson, HomeNewsResponse and InformationAdapter.